Comments across the onboarding and profile fragments refer to lifecycle methods by short names such as h1, C1, x1, V0, F1 and m1. These names are not the Android callbacks the code overrides. Anyone reading, for example, the showReturnNotice or paused fields in GeneralUnitsFragment cannot tell which callback reads or resets them. The comments should name the real methods so that the notification-on-exit logic can be followed and kept correct.

In GeneralUnitsFragment the doc for showReturnNotice says it is set from fromMore in h1. The doc for paused says x1 skips the return notice and C1 sets the flag back to true. newInstance notes that the "fromMore" key must match the one read in h1. The focus comment on rootView says the key listener is set in C1. None of these names exist as methods the reader can search for. The code's own structure maps them to the lifecycle: arguments are read in onCreate, the notice is posted from onPause, and the flag is reset in onResume alongside the key listener. I will swap in those names and leave the behaviour alone, because no code or logic needs to change.

The same short names appear in sibling fragments such as SelectorYourFoodFragment, HomeOrGymFragment, BodyAreaFr, DaysQueryFragment, RulerWeightGoalFragment, GraphProfileRedesignFragment and ExerciseDetailsFragment. Those need the same treatment so the wording stays consistent. That includes V0 becoming popBackStack and F1/m1 becoming onStop/onDestroy. The edit touches comments only, so there is nothing new for a test to pin down. Existing builds should simply keep compiling.